The start-up test waits for the home screen to show "Celebrate" and "Love". The home wheel shows the config's circles by name in lower case. The test should expect that real text, so it checks the actual first screen after launch.

Today the test launches the app, checks that the next screen is HomeActivity, and builds that activity. It then waits until the decor view's texts contain "Celebrate" and asserts that they also contain "Love". Last, it checks that the api_cache pref starts with the server URL. The home wheel renders each circle from the config by its name, in lower case. So the capitalised strings probably never appear, and waitFor can only spin until it gives up. Other tests in the suite are changing alongside, such as SignInTest now importing WheelFragment and Slots. That suggests the wheel and slot code is what the home screen now shows.

I match the casing the wheel really draws, "celebrate" and "love". I keep the same wait-then-assert shape and the api_cache check. I add a short comment so the lower case does not look like a typo. I don't switch to a case-insensitive match, because that would hide a change in how names are shown.